The key-click setting saved from the sound settings screen has no effect on a keyboard that starts fresh. It seems to take effect only when changed while a keyboard is already running. A newly started keyboard should play the click when the saved setting is on, and stay silent when it is off.

Today the keyboard service's creation path sizes the keyboard, gets the input method manager and runs StartupHelper.init. Nothing there reads the stored sound preferences from SettingsStore, so SoundManager starts in whatever default state it has. The existing test in KeySoundSettingTest probably passes because it works on a keyboard that is already running. The fix belongs at service creation in SoftKeyboardBase. There I push the stored values into SoundManager: the selected sound name, key-sound on/off, volume, vibration on/off and vibration duration. If the chosen sound is "pack", I also load that pack's four wav files from the music folder under the files directory. Starting the keyboard is the one point every session goes through, so it beats waiting for the settings screen to be opened.

The test needs to check both values. For each of true and false, it stores the flag, sets up a new SoftKeyboard, opens it with an EditorInfo and loads the "english" layout. It then idles the main looper, clears the shadow SoundPool's history, taps 'a', and asserts that key_click was played exactly when the flag is on. Testing only true would let a keyboard that always clicks pass.